The AppModule factory classes implement an unclear interface, nm.a_2, and do their null check through an unclear helper, cl.b_2.b. They should use the standard provider contract and the standard non-null precondition check, so that they read clearly and fit the dependency-injection framework.

Right now ABTestManagerFactory implements nm.a_2 and holds an AppModule. Its static provideABTestManager passes the result of appModule.provideAdHelper() through cl.b_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message, cl.b_2.b is probably a null check and nm.a_2 is probably a provider interface. Neither name says that, so the class is hard to follow. I will implement javax.inject.Provider and call dagger.internal.Preconditions.checkNotNull, keeping the same argument and the same message text. I leave the calls made on the module as they are. The mapping from ABTestManager to provideAdHelper looks odd, but that is a separate question.

The same swap belongs in every sibling factory (Context, SectionSelector, LoginRepository and the others), so all of them share one contract. Whatever still refers to these factories as nm.a_2 needs a look. A test should check two things: a non-null module result is returned unchanged, and a null result throws with the same message.